The object that bundles the Compose lambdas for the automatic close batch dialogs cannot be read or maintained as ordinary Kotlin. Its own name contains a `$`. Each field points at a separate holder class, also named with `$` and a number, through its INSTANCE. Those numbers are offset from the field numbers, so fields have to be matched by hand. I want the object to have a plain name and to hold its lambda bodies itself, with each field clearly tied to its own lambda. The group keys and behaviour must stay as they are.

Today the object is called `ComposableSingletons$AutomaticCloseBatchDialogKt` and has ten fields, lambda_1 through lambda_10. Each field calls composableLambdaInstance with a fixed integer group key and false for tracking. The body it passes is the INSTANCE of a class named after the object plus a suffix from $1 to $10. The suffixes don't follow the fields: lambda_1 wraps $1, lambda_2 through lambda_9 wrap $3 through $10, and lambda_10 wraps $2. The comment on lambda_2 warns readers about this. The names are unclear, and every body lives somewhere other than the field that uses it, so reading or changing one dialog lambda means jumping between classes and doing the offset in my head.

I want the bodies to be reachable by name from inside this object. Most fields will point at backtick-named members, `lambda-1` through `lambda-10`, with lambda-6 through lambda-8 skipped. Each field then names the lambda whose number matches its own. The body of the old $3 class has to become lambda-2, $4 becomes lambda-3, and so on, and the old $2 body has to land in lambda-10. If I renumber without carrying bodies over by that mapping, dialogs will quietly show the wrong content. That is the main risk here. I still need to confirm that each of those members exists and has the type the cast expects.

For fields 6, 7 and 8 I'll pass an inline `@Composable {}` lambda that calls a helper function, ComposableSingletonsAutomaticCloseBatchDialogKt7, 8 or 9, instead of naming a stored member. That keeps the old holder numbers visible in the helper names for now. This needs an import of androidx.compose.runtime.Composable. The object also drops the `$` and becomes ComposableSingletonsAutomaticCloseBatchDialogKt. The screen singleton in the sibling file gets the same rename, so the two stay consistent.

I'm keeping composableLambdaInstance and the explicit cast to Function2<Composer, Int, Unit>, not turning the fields into plain `@Composable () -> Unit` values as the screen singleton does. Callers of these fields probably expect the two-argument function type, and the group keys are what the runtime uses to match groups across recompositions. I'm leaving the keys and the false tracking flag as they are, along with the unchecked-cast suppression. The cast of the composableLambdaInstance result to that function type is unchecked. I need to make sure it actually holds once compiled, because a mismatch would only show up when the dialog first composes.

Other code moves with this. In the dialog file, the dialogs now call AutomaticCloseBatchSendToCard, AutomaticCloseBatchTimeContent and AutomaticCloseBatchStartDateContent, with renamed parameters. TimeBoxField and utcMillisToIsoDate widen from private to internal, probably so the lambda bodies can reach them. The repeat dialog's saved state becomes plain `val` holders. The lambda bodies must use the new names and read `.value` where needed. The screen sample also switches to the `automaticCloseBatchSettings` parameter name. Anything else that referenced the old `$`-named object still needs a look.

A test should check that every field is non-null and still yields a working composable with its original group key. Compose-level checks should render each dialog lambda and assert its content, especially lambda_2 and lambda_10, since their bodies moved furthest. A preview or UI test of each dialog should also confirm that the confirm and dismiss callbacks still reach the right parameters after the argument reordering.